The Takion protobuf message classes, starting with Takion$BitratePayload and including ClientInfoPayload, MicInfoPayload, MicConnectionPayload and others, do not compile against the protobuf-lite runtime. They import nested protobuf types as if they were top-level classes. Their static parse helpers call runtime methods that throw checked exceptions but do not declare them. BitratePayload also claims an or-builder interface whose name does not match the one the rest of the code uses. The message classes need to build cleanly, behave as standard lite messages, and let callers handle malformed input through the usual checked exception.

Right now Takion$BitratePayload imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are not top-level classes. They are nested types of GeneratedMessageLite, so javac cannot resolve the imports. That breaks the dynamicMethod signature and the lazy PARSER construction inside it. On top of that, every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked, and none of the wrappers declare it. So even with the imports fixed, the file would still fail on unreported exceptions. The sibling message classes carry the same two defects.

For the nested types, one option is to import them as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I would rather qualify through the outer class, since GeneratedMessageLite is already imported. So dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. For the parser I can just write DefaultInstanceBasedParser unqualified. The class extends GeneratedMessageLite, so the static nested class is an inherited member and resolves without an import. The switch inside dynamicMethod already uses bare enum constants like NEW_MUTABLE_INSTANCE, and those are legal once the switch expression has the real enum type. I'll leave the parameter name generatedMessageLite$MethodToInvoke alone. It is odd but valid, and renaming it adds noise without fixing anything. The double-checked locking around PARSER stays exactly as it is; only the type name on the local and in its constructor call changes.

For the exceptions, I could catch and wrap them inside each wrapper. That would hide malformed-payload failures behind unchecked exceptions and depart from the standard lite message API. Callers that decode network payloads need to tell a bad packet from a programming error. So I'll add throws InvalidProtocolBufferException to all twelve overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. The one new import is InvalidProtocolBufferException, and it replaces the two broken imports. I should check that the runtime version in use declares exactly this exception on the stream variants and not a broader IOException. If it does declare IOException, the throws clause has to match it.

The class also implements BitratePayloadOrBuilder2. It is unclear why the name has that suffix. The builder is BitratePayloadBuilder, and the pattern in the other message classes, such as ClientInfoPayloadOrBuilder and MicConnectionPayloadOrBuilder, points to BitratePayloadOrBuilder as the intended interface. I'll switch to that. I still need to confirm that BitratePayloadOrBuilder declares getters this class actually implements, namely for toggle and bitrateChange. I also need to check whether anything still references the suffixed interface; if nothing does, it can probably go.

Adding a checked exception changes the API for every caller of these parse methods. Any code in the project that calls parseFrom on a Takion message without a try/catch or a throws clause will stop compiling. I need to find those call sites, most likely in the packet-handling path, and decide at each one whether to log and drop the packet or propagate the exception. The same treatment has to go through every other Takion message class, so the project builds as a whole.

For tests, a round trip is the main thing to pin down. Build a BitratePayload with a toggle value and a bitrateChange through the builder, serialize it, then parse it back with the byte[] and ByteString overloads. Both fields should match. A truncated or garbage byte array should produce InvalidProtocolBufferException, not an unchecked error. Calling getParserForType twice, or parsing from two threads, should return the same PARSER instance. A compile check across all Takion classes covers the rest.